The send-opinion screen can crash when a network reply arrives after the user has left it. The success, error and failure callbacks go on to use getContext() and getResources() on a fragment that may no longer be attached. A late reply should instead be ignored quietly, and the same problem should be fixed across the app's other network-driven fragments.

In FragnentSendOpinion, the anonymous IFSendOpinion.ViewSendOpinion callbacks (successSendOpinion, errorSendOpinion and failSendOpinion) run whenever the presenter delivers a result. They build dialogs through DialogGeneratorHelper using getContext(), and they call getResources(). If the user has navigated away, the fragment is detached. getContext() then returns null and getResources() throws, so a slow request becomes a crash.

The simplest fix is an early return at the top of each callback when getContext() is null. Nothing useful can be shown to a detached fragment anyway. Unregistering the view in onDestroyView is an alternative, but it would mean touching each presenter's API, so I am keeping the guard local. The same guard goes into the matching callbacks in FrgDebit, FragmentCredit, CardListFragment, FragmentRefund, the store category fragments and the others. A test should deliver each callback to a detached fragment and assert that nothing is thrown and no dialog appears. It should also confirm that attached behaviour, such as the "500" branch, is unchanged.